When the lost-object detail screen is recreated, for example after the device is rotated, it no longer knows which item it was showing. The item id passed when the screen was opened is lost, so the detail cannot be fetched again. After a rotation the screen should show the same item again.

FindLostObjectDetailFragment currently has only a constructor that takes the id and stores it in a field. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor and restores only the arguments bundle. So the field is probably null after a rotation, and the detail request has no valid id. The constructor with an id is fine for first creation, but the system does not use it when restoring. I'll keep that constructor so existing callers don't change. It will also put the id into an arguments bundle under "id". I'll add an empty public constructor the framework can call, and in onCreateView I'll read the id back from getArguments() when a bundle is present.

With no arguments the field is left alone, which covers any caller that sets it another way. I'm not moving callers to a static factory, because the existing constructor already suits them. The network test should open the detail screen, recreate the activity, wait for the server again, and assert that the title is still "Ba lô màu xanh".